The helper that turns a list of Integer values into an int array is named IntListConverter. The name is narrow and out of step with sibling utilities such as LongArrays. Callers should reach this conversion through an array-utility name that fits that family, so int-array helpers live in one place.

In UnicodeRangeLooper, when the collected tmpCodePoints list is not empty, it is turned into skipCodePoints with IntListConverter.toIntArray. An empty list leaves skipCodePoints null. The same static call appears in KeyProximityModel, HmmEngineWrapper, AttributeReader and AbstractConvertedComposingTextRenderer. The nearby LongArrays import suggests a plural "Arrays" naming style, so I am moving the conversion into IntArrays. I am keeping the method name toIntArray so every call site changes only its class qualifier.

I will not keep IntListConverter as a deprecated forwarding shim. Every user sits in this codebase, so renaming the class and updating the imports is simpler than carrying two names. After the change, a search for leftover references to IntListConverter in the other files is still needed. Behaviour has to stay identical, including order and null handling. A test should confirm that a non-empty Integer list converts element by element in order, and that the empty-list branch here still yields null.